The GraphQL response adapters for customizable product options still depend on our in-house networking layer: its reader/writer types, its `Adapters` holder of scalar adapters, and a type-condition helper on `AppViewUtils`, whose home package is unclear. The rest of the adapters package is moving to Apollo Kotlin 3's adapter API, and this option adapter has to move with it or it will not compile against the shared interfaces. Decoding and encoding must behave exactly as they do now, including reading the drop-down inline fragment only when `__typename` matches `CustomizableDropDownOption`.

Today `CustomOptionAdapter2` implements our own `ResponseAdapter` through `fromResponse` and `toResponse`. It reads `__typename`, title, required, sort_order, option_id and option_custom_type with `selectName` over `RESPONSE_NAMES`, and each field goes through one of the `Adapters.*` scalar adapters. It throws if `__typename` is missing. It then asks `AppViewUtils.evaluateTypeCondition` whether the typename falls within `possibleTypes("CustomizableDropDownOption")`, passing the context's variables and deferred fragments. When it matches, it rewinds the reader and lets `ValueListAdapter` read the same object again as the fragment. Writing mirrors this and appends the fragment's fields only when the fragment is present.

The sibling adapters are switching to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and to the top-level `StringAdapter` and `Nullable*Adapter` objects. `ValueListAdapter` is probably being converted in the same way, so this file has to call `fromJson` and `toJson` and override those names as well. I want the least churn in the method bodies, so I'll import the Apollo types under the aliases already used here: `JsonReader2`, `ExecutionContext` and `ResponseAdapter`. The signatures then stay as they read now, and only the overridden names and the adapter calls change. Another option is to rename every parameter type to Apollo's names. That is cleaner in the long run, but it touches more lines than the migration needs, and the other converted files already use the alias approach, so this file stays consistent with them.

For the type condition I'll use Apollo's `possibleTypes(...)` together with the `evaluate` extension, called with `customScalarAdapters.variables()` and the typename. That evaluation does not take the deferred-fragment set the old helper received. This looks harmless for an inline fragment without `@defer`, but it is worth a look whether any query using this adapter defers it. The rewind-then-reread approach stays as it is, because Apollo's reader supports `rewind()` for exactly this kind of inline-fragment read.

One real difference is nullability on the write side. Apollo's `StringAdapter.toJson` takes a non-null `String`, and `CustomizableOption2.typename` is probably declared nullable, so I'll assert it with `!!`. Decoding already refuses a missing typename, so any value produced by `fromJson` satisfies this. A value built by hand with a null typename would now fail with an NPE during write, where before it went to the old adapter. I'm accepting that because `__typename` is required in the schema. The nullable fields stay on the nullable adapters.

Beyond this file, everything that still uses `app.network.request` or the `AppViewUtils` condition helper has to move too. `ValueListAdapter` needs `fromJson` and `toJson`. The neighbouring product and drop-down adapters are being converted alongside, and whatever remains needs checking for leftover `fromResponse`, `read` or `write` calls. Once no adapter references the old `Adapters` holder or the helper, those can probably go, but only after a project-wide search.

Tests should pin down a few behaviours. A JSON object whose typename is `CustomizableDropDownOption` has to decode all six shared fields and a non-null fragment. Any other typename has to leave `onCustomizableDropDownOption` null while the shared fields still come through. A missing `__typename` has to still throw `IllegalStateException`. Field order in the input must not matter, since `selectName` is index-based and a mistake there would swap values. A write of a decoded value, wrapped in an object by the test, should produce the same shared names and, for the matching case, the fragment fields after them.